Stopping a download currently reaches from the UI thread into the background task's HTTP connection and disconnects it while a read may be in progress. Cancelling should instead just flag the task, letting the transfer stop at its next block. The partial file should still be deleted and onPostExecute should still not run. This keeps connection handling on the worker thread and makes the cancel outcome predictable.

Right now DownloadTask keeps the HttpURLConnection in a volatile field so that cancelDownload, called from the UI, can call cancel(false) and then disconnect() on it. That shares one connection object between two threads. It also does teardown work on the main thread, and it makes the worker's blocked read fail in a way that depends on timing rather than on the task's own flow. I want the connection to belong only to doInBackground, so it becomes a local variable and the field goes away. cancelDownload then only calls cancel(false). I still need to check that the copy loop tests isCancelled() after each block, so that cancellation is noticed and the .part file is removed on that path. I also want to update the javadoc to say the stop happens at the next block.

There is a trade-off. If the server stalls, cancellation now waits until more data arrives or the stream ends. A test should use a loopback server that sends part of the body and then holds. While it is held, the test calls cancelDownload, then releases the rest. It should then check that no .part file and no final file remain, and that the cell never shows the downloaded state.